Several live-video logic tests need to hear the messages the logic posts to plug-in views. Each test currently builds its own anonymous `BaseViewProxy`, with an empty `onViewCreated`, a hand-written `handlerLogicMessage`, and its own result list. This boilerplate is copied across at least the channel-logic tests and the search-fetcher test. It makes each test longer and hides what the test actually checks. I want one shared way in the test host to collect logic messages between setup and teardown. Each test should then assert on the collected messages directly.

Today the channel-logic tests and the search fetcher test each declare an anonymous subclass of `BaseViewProxy(null)`. The subclass returns null from `onViewCreated` and overrides `handlerLogicMessage` to record something into a `final` list declared just above it. In the failure test it records `msg.what` into a `List<Integer>`. In the search-channels-detail test it filters on `MESSAGE_FROM_BANNER_LIVEVIDEO_GETPROGRAMSBYCHANNELID_SUCCESS` and pulls the content id out of the `ContentDetailResponse` inside the `ResultData`. The search fetcher test filters on `MESSAGE_LIVEVIDEO_SEARCHPROGRAM_CHANNELS_SUCCESS` and adds all results. Each test then calls `view.destroy()` after idling.

The problem is duplication. The same dozen-line listener shell appears in every test. The interesting part, the filtering and extraction, is buried inside a callback, away from the assertions it feeds. Every test also has to import `android.view.View` and `BaseViewProxy` only to satisfy the abstract class.

I'll put one small named class in `TestHost`, next to `useGuide`, `start` and `idle`, since those helpers already form the shared harness. I'm calling it `LogicMessages`. It extends `BaseViewProxy`, passes null to the super constructor as the tests did, returns null from `onViewCreated`, and appends every `Message` to a public `heard` list. It does no filtering. Keeping it dumb means each test does its own filtering after the fact, in plain code right before the assertions. I prefer that to a version that takes a filter or an extractor lambda. A recording listener is simpler, and the assertions read top to bottom.

One thing to watch is that storing a `Message` and reading its fields later is only sound if the framework doesn't recycle or mutate the message after `handlerLogicMessage` returns. The old failure test copied `what` right away, and the other two read `obj` immediately. I should check how the base proxy dispatches, probably through a `Handler`. The new tests only read `what` and `obj` after `destroy()`, and those values probably stay put if nothing recycles them. If recycling turns out to matter, copying with `Message.obtain(msg)` inside the recorder would fix it without touching the tests.

Registration timing stays the same as before: the recorder hears from construction until `destroy()`, and the tests construct it after `TestHost.start` and destroy it after idling. So the set of messages observed shouldn't change. The failure test now asserts `heard.size()` is 2. Before, the list also held every message, so that count means the same thing. The failure assertions compare `heard.get(i).what` directly, which drops the `(int)` unboxing cast.

As for what else has to change, the unused `View` and `BaseViewProxy` imports go away in the test files. `TestHost` gains imports for `Message`, `BaseViewProxy`, `ArrayList` and `List`. The tests themselves keep pinning down the same behaviour: two failures and two failure messages for an unknown type, only the latest channel-detail request answered, and the search results skipping the dropped channel. Those expectations must stay byte-for-byte identical, so the refactor proves itself by the tests passing unchanged in meaning.